On the worthlook detail screen, sharing to WeChat Moments goes straight to the WeChat share even when WeChat isn't installed. Sharing to friends already warns "未安装微信" and stops. Moments should behave the same way, so users get a clear message and not a failed share.

In WorthlookDetailActivity the share dialog has two listeners. The friends listener first calls TwUtil.isAppInstalled(getActivity(), "com.tencent.mm"). If that fails, it shows a short Toast saying "未安装微信" and returns. The circle listener skips that check and goes right to building the title and description and calling ShareUtil.share_wx with ShareType.circle. The comment in the friends listener even notes this gap. Without WeChat, the Moments path hands off to the SDK and fails with no clear message.

I'll copy the same guard to the top of the circle listener, with the same package name, toast text and early return. That keeps the two paths matching. Moving the check into ShareUtil.share_wx might also work, but it would affect other callers I still need to review, so I'll keep this local. The comment that describes the gap becomes wrong once both paths check, so it goes. A test should show that with WeChat missing, tapping the circle option gives the "未安装微信" toast and starts no share.